When the Redis server drops a client connection, RedisUtils keeps lending that dead connection back out of the pool. Afterwards every read or write that picks it up fails, long after Redis itself is healthy again. The class should recover: once one call has failed on a broken connection, the next call should get a working one. setValue should also report a failed write to its caller instead of printing the error and returning as if it had worked. getEntityInfoFromRedis should decode stored entity JSON as UTF-8, not with the platform default charset. Otherwise non-ASCII content is garbled on some machines.

Every method in RedisUtils follows the same shape. It takes a Jedis from jedisPool, does its work in a try block, catches Exception, prints the stack trace, usually returns null, and in the finally block calls jedisPool.returnResource(jedis) under the comment about handing the connection back to the pool. returnResource treats the connection as healthy no matter what happened inside the try. When the server has closed the socket, the command throws and the catch swallows it. The dead Jedis then goes straight back into the pool, where the next caller will be handed it again. That is the failure I want gone.

The fix is to release each connection with jedis.close() rather than returnResource. For a Jedis that came from a pool, close probably checks whether the connection was marked broken by the failed command. If it was, the pool discards it; if not, it goes back as a healthy one. I could instead add a returnBrokenResource call in each catch block. But close already makes that decision, and it keeps the single release point in finally. Both return methods are probably deprecated in the Jedis version we use, so I'd rather not spread them further. The null check matters. If getResource itself throws, for example because the pool is exhausted or the connect fails, jedis is still null when finally runs, and calling close on it would throw a NullPointerException that hides the real error. So every finally becomes "if jedis is not null, close it". This has to be done in every method that borrows a connection, including the one near the end of the class, not only the obvious getters and setters.

setValue is the write path, and it already declares throws Exception, yet today it swallows the exception. A caller storing data has no way to learn the write was lost. I'll rethrow after printing the trace. The signature doesn't change, so callers compile as before, but callers that relied on silence may now see exceptions and probably deserve a look. The other methods keep returning null or doing nothing on error, as they do today. I'm not widening this to reads.

In getEntityInfoFromRedis, the stored bytes are turned into a String with new String(byteInfo), which uses the platform default charset. The existing comment even points out that this differs from the UTF8 constant used for keys. The values are written as UTF-8 bytes, so I'll decode with UTF8 as well. The blank check and the JSON parsing after it stay as they are.

For edge cases: a connection that fails for reasons other than a broken socket should still be reused, and close should leave that to the pool. The first call after the server kills the connection may still fail, because that call is what finds out the connection is broken. Only the calls after it must succeed.

The test should set a value, then use a separate authenticated admin connection to kill every client except itself. It then calls getValue once and ignores the result, since that call may hit the dead connection. Finally it asserts that a second getValue returns the stored bytes. Without the change, that second read would pick up the broken connection again. The existing entity test, which reads JSON back through getEntityInfoFromRedis, should keep passing with the UTF-8 decode.